The embedded image class hand-rolls MIME Base64 decoding with java.util.Base64 and keeps a synchronized lazily cached copy of the decoded bytes. It should use the project's shared Base64 helper instead, matching the move to common utility methods elsewhere, and drop the ad hoc caching and locking.

Right now getRawImage is synchronized. On first call it decodes m_imageData with Base64.getMimeDecoder() into the m_rawImage field, or uses an empty array when the data is null, and then returns a clone of that field. The cache saves repeated decoding, but it costs a lock on every call, a mutable field in an otherwise immutable object, and a defensive clone anyway. Since each call already allocates a fresh array, decoding each time is not much worse, and the embedded images are probably small and rarely read.

I'll route decoding through Base64Util.decodeMIME from the jcce util package, drop m_rawImage and the synchronized modifier, and switch the imports. Things to pin down in a test: null data gives an empty array, MIME input with line breaks decodes correctly, and each call returns an independent array. The Javadoc promises IllegalArgumentException for invalid Base64, so I need to check that decodeMIME still throws it rather than returning null or wrapping it in another exception.